The profile screen's navigation helpers have misleading names. The followers and following taps go through helpers named as if they opened group feeds, and the edit-profile tap goes through one named as if it opened trending content. The screen already navigates to the right places, but the names mislead anyone reading or changing it. They should describe what each action actually does, with no change in behaviour.

In AccountFeedFragment the nav events wire onFollowersClick to openGroupFeed and onFollowingClick to openGroupFeedPrompted. Both call navigationHandler.openFriendsAndFollowers with the passed id, an empty string, and a final flag: false for followers, true for following. onEditProfileClick goes to openTrending, which only calls navigationHandler.openEditAccount. So the behaviour is right, but the names and the groupId parameter suggest group feeds and trending content. The id is really a profile id, and the comment in the prompted variant points back to a name that no longer fits.

I'll rename the helpers to openFollowers, openFollowing and openEditAccount. I'll also rename the parameter to profileId and update the comment so it refers to openFollowers. I'm keeping the two follower helpers separate rather than merging them into one with a boolean, because each click handler reads clearly as it is and the flag's meaning stays in one place. The helpers are private, so no other callers need updating. The arguments, including the false/true flags, stay exactly the same. Any test should only confirm that followers, following and edit-profile clicks still reach the same handler calls with the same flags.